The callback methods and message-key constants in FacebookBridge are named after things they don't do. The callback that reports fetched friends is called onSessionChanged. The one that ends an invite is onAppLoggedOut. The one that reports a denied permission request is onLeaderboardLoaded. Because of this, the callers in the dialog runnables and the session listener read as nonsense, and the javadoc describing the replay of pending invites, app requests and scores is hard to trust. Every callback and its message key should be named for the event it reports. The short codes Unity receives, and all behaviour, must stay exactly as they are.

Every callback in the bridge calls sendUnityMessage with a private short code such as "l", "p" or "y1". The codes are fine, but many of the Java names attached to them describe unrelated events. FeedDialogRunnable calls onSessionChanged with friends-table rows, and that method then replays pendingInviteTo and the pending app request. FriendPickerRunnable calls onScoreSubmitted after fetching scores. AppRequestDialogRunnable ends an invite in onAppLoggedOut or onLogoutError, and ends an app request in onPendingCleared or onPendingError. SessionStateListener reports granted permissions through onFriendIdsSet and a rejected permission request through onLeaderboardLoaded. PhotoDialogRunnable reports a successful tag through onPickerResult. FriendRequestRunnable uses onToggleResult and onAgentError. The javadoc inherits the same misleading vocabulary. For example, it says pending requests replay "on every session change", when the only trigger is a friends query.

The fix is a pure rename of each method and its MSG_ constant to what it carries. That gives onFriendsFetched and onFriendsFetchError, onScoresFetched and onScoresFetchError, onInviteSent and onInviteError, onAppRequestSent and onAppRequestError, onPermissionsGranted and onPermissionsError, onPhotoTagged, and onFriendRequestResult and onFriendRequestError. I keep every string value unchanged. The Unity side dispatches on those codes, so renumbering them would break it for no gain. I considered adding well-named wrappers that delegate to the old methods and dropping the old ones later. That isn't worth it here: the methods are package-private, so every caller lives in this package and can be updated at the same time.

Parameter names get the same treatment where they mislead. onLeaderboardLoaded(entities, title) becomes onPermissionsError(permissions, error), and its doc example changes from "|||Title" to "|||ERROR". onToggleResult(permission, result) becomes onFriendRequestResult(friendId, sent), with the example "id|||1". The bodies stay identical apart from the identifiers. The null title or error still becomes "". The separator is still appended before the last field even for an empty list. A null friendId still sends nothing. The javadoc for sendRequest, sendAppRequest, openFriendPicker and the replay block needs rewording to use the new names. The replay note should say a further fetch, not a session change, re-sends the stored requests until the matching sent or error callback clears them.

Some call sites will read oddly after the rename. shareLink reports its availability and initialisation failures through onScoresFetchError, and CheckLoginStateRunnable sends its not-logged-in case through it as well. openFriendPicker sends "USER_NOT_LOGGED_IN" through onFriendsFetchError. I'm leaving those routes as they are, because changing which message Unity receives is a behaviour change outside this task. They probably deserve a separate look. The same applies to fetchFriends, whose failures go through onFriendRequestError, and to the documented fact that a null requestId drops the error.

Outside this file, every caller has to move together with it. That means FacebookSns for the invite, app-request and scores errors, AppRequestDialogRunnable, FriendRequestRunnable, PhotoDialogRunnable, SessionStateListener, CheckLoginStateRunnable, CheckLoginWithPayloadRunnable, FeedDialogRunnable and FriendPickerRunnable, along with their class comments. The compiler will catch any caller I miss. Reflection or string lookups would not be caught, so those are worth a search.

A test should pin down that each renamed callback still emits its original code. For example, onFriendsFetched must send "p", onInviteError "w", onPermissionsError "l1" and onFriendRequestResult "y1". It should also pin down the payloads: "a|||b|||ERROR" for two permissions and "|||ERROR" for none, "id|||1" and "id|||0", and "1|||2|||0|||5" for onPhotoTagged. It should check that onFriendsFetched still replays a stored invite, and that only onInviteSent or onInviteError clears it.